The movie list adapter is hard to read. The boolean that picks the layout is named `isH`, which says nothing. The bind helper has a muddled name, `setHolder_SearHolder`. The view holder's constructor casts every `findViewById` result by hand. One local is a bare `lp2`, and it sets a layout height with the literal -1 where a named constant would explain itself.

I want this cleaned up so the code says what it means, with no change in behaviour. The same naming should be used across the sibling list adapters, so someone moving between them is not confused.

Today `MovieListAdapter2` keeps a private `isH` flag. The nine-argument `setDatas` overload sets it. `onCreateViewHolder` reads it to choose between the `n20known_incense` and `u16serial_offset` layouts, and passes it on to `MovieViewHolder` as `isScroll`. That constructor finds each child view and casts it explicitly to RelativeLayout, ImageView, TextView or LinearLayout. In the scrolling case it sizes `container` from `item_width`. It then takes the info layout's params into `lp2`, sets the width to `item_width` and the height to -1, and applies them. Binding goes through a private helper called `setHolder_SearHolder`, which handles the "-100" placeholder id among other things.

None of this is broken, but each name hides intent. `isH` is a horizontal-layout switch, and `isHorizontal` says that outright. "SearHolder" reads like a leftover from a search adapter and does not describe binding a movie row, so I'll call the helper `bindMovieHolder`. `lp2` becomes `infoParams`. A height of -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, so I'll use the constant: same value, but it states the intent.

The explicit casts add noise. `findViewById` is generic on recent SDKs and infers its return type from the target field, so dropping the casts is a no-op as long as the project compiles against such an SDK, which I should confirm. If any field type doesn't match the view the layout actually inflates, the failure moves from a cast at that call to an implicit cast inserted at the assignment. Either way the crash happens at construction, so behaviour is the same.

Renaming the `setDatas` parameter alongside the field keeps the `this.isHorizontal = isHorizontal` assignment tidy. Java callers don't see parameter names, so call sites need no edits. The method signature's types and order stay the same, so overload resolution is unaffected. I'll leave `tilte` alone for now, since it's a separate field and beyond this narrow rename. The `isScroll` constructor parameter also keeps its name.

For consistency I'll do the same in the sibling adapters. `MovieListAdapter3` gets the `isH` rename and the `bindMovieHolder` helper, and its fully qualified casts go. `HistoryListAdapter` gets `bindHistoryHolder`, drops its casts including the IconImageView one, and gets `infoParams` and `episodeText`. `DownloadListAdapter` drops its casts and renames a local `screenWidth`, which shadows the outer field, to `cardWidth`. No other file can reference these private names, so the only real check is a clean compile.

Testing is about showing nothing moved. A layout check on the horizontal path should confirm the info layout ends up with MATCH_PARENT height and `item_width` width, and that the container height stays `item_width * 268 / 182`. Flipping the `setDatas` horizontal flag should still select the two distinct item layouts. A row with id "-100" should still bind with an empty title. A full build is the main guard that the dropped casts all infer correctly.